Our Glide call sites in the image view that shows post thumbnails and videos are cluttered with casts that do nothing, such as wrapping Glide.with(this) in a cast to RequestManager before calling load or clear. The same noise shows up in the profile image loader, the filter preview, the group and profile fragments and the chat text item. It makes the image-loading code hard to read and hides what each call actually does. I want these calls written plainly, with exactly the same loading, placeholder, transform, thumbnail and clearing behaviour as now.

In PostImageView, every Glide entry point is written as ((RequestManager)Glide.with(this)) before the load or clear call. This covers the local file load with CenterCrop, the clear when the view is reset, the thumbnail load from attachKeyThumb, the crossfade request and the gif thumbnail request. Glide.with already returns a RequestManager, so the cast is redundant and only adds parentheses that make the chained builder calls harder to follow. The RequestBuilder<Drawable> local that receives the crossfade request is already typed to what load returns on a RequestManager, so dropping the cast leaves the type it infers unchanged.

The fix is to drop the cast and call Glide.with(this) directly. I am not adding a helper or a wrapper method around Glide, because these are mechanical cleanups and a new abstraction would touch far more than readability. The behaviour has to stay the same: the placeholder drawable, the CenterCrop transform, the crossfade transition, the rule that only full gif loads with a thumbnail key get a thumbnail request, and clearOnDetach on the target all stay as they are. Since the cast is a no-op on an object of that type, removing it cannot change which overload is resolved.

The same pattern exists elsewhere, so I will clean it up there too. That includes the RequestManager casts in FilterLoadTask, GroupProfileFragment, ChatItemTextView and ProfileImageLoader. It also covers a redundant inner RequestOptions cast in buildRequest, the (Context) casts in ProfileFragment, and a String cast on the room-settings lookup in ChatItemTextView. I still need to confirm that getRoomSettings returns a map already typed to String, so the last one is probably safe to drop. There is no new behaviour to test. The check is that everything compiles and that existing image-loading screens render as before.